Each contact-style question class has the same six lines that build the two copy buttons. Those lines set up the down and up buttons with their actions, tooltips and scroll focus. Within one class they appear three times: in each of the two constructors and in the setter that turns copying on later. Changing how the buttons are built means editing every copy, and it is easy to miss one. I want each class to build the buttons from a single place. Behaviour must stay exactly the same: the same buttons, tooltips and focus handling, at the same points.

Right now, IBF_QuestionContactComplex builds buttonCopyContactDown and buttonCopyContactUp inline three times. Each time it creates an IBF_Button around CopyFromContactAction or CopyToContactAction, sets the COPY_DOWN or COPY_UP tooltip, and calls setComponentScrollFocus on it. This happens under enableCopy in both constructors, and again in the enable-copy setter when enableCopy becomes true and buttonCopyContactDown is still null. That setter then calls buildQuestionUI with the complex UI from questionFactory. IBF_QuestionContact, IBF_QuestionContactAddress and IBF_QuestionContactEmailAddress repeat the same block the same way. There is no bug. The problem is only that the copies can drift apart.

I'll add a private createCopyButtons method to each class and call it from all three places. One option is to move it up into IBF_Question. I'm not doing that, because the two action classes are probably inner classes of each question class, and the button fields belong to these subclasses. A shared base method would need new abstractions for very little gain. A private helper in each class keeps the change mechanical and easy to review. The same helper then goes into each of the four classes.

Edge cases are about keeping behaviour identical. The guards stay at the call sites: enableCopy in the constructors, and enableCopy together with buttonCopyContactDown being null in the setter. So buttons are still not rebuilt when copying is toggled off and on again. The statements in the helper run in the original order. In IBF_QuestionContact the second constructor has a comment saying the buttons must exist before setEnabled runs. Since the call stays where the block was, that ordering still holds. A test should show three things: the buttons exist with the right tooltips after construction with copying enabled; they are null when it is disabled; and turning copying on afterwards creates them once and keeps the same instances if it is toggled again.